The knapsack task keeps hidden mutable state. Every call to f quietly overwrites which items are marked taken whenever that call beats a remembered best. That record is kept in a field that starts at positive infinity and is reset when the data file is read. The items array and the weight limit are also public. The result is that evaluations are not independent, and callers reach into internals. Evaluating a point should be a pure computation that returns only its result. The tests should check the returned price, for both the greedy and the genetic knapsack, without looking inside the object.

Right now Knapsack.f picks items greedily, builds a chosen array and computes the price. If -price is below the best field, it also copies chosen into each item's taken flag. best starts at positive infinity after the data file is read. So f has a side effect that depends on earlier calls. The existing test packingFitsAndValueIsMinusItsPrice relies on exactly that side effect: it reads k.items, sums the taken items and compares them with fx. It also reads k.total_weight. I want f to just return a SimpleResult of -price, so the tracking of best and the taken updates go away. items and total_weight become private.

Once that is done, the old test can no longer see the packing. It has to check the result from outside. The genetic test already has a brute-force check: it enumerates every combination of the sample's kinds, with weight, price and count for each, and looks for one whose weight is at most 30 and whose value equals the price. I'll lift that into a static helper, packs(price), which returns early as soon as it finds a match. One test then checks both Knapsack and KnapSackGen at the domain's starting point: the negated fx must be positive and packs must accept it.

This is weaker than the old check. It proves the price is reachable by some packing within the limit, not that f's own chosen items fit. For the greedy case, the existing test greedyWeightAlonePacksByBestRatioUntilTheNextDoesNotFit still pins the exact value of -68. The enumeration bound has to stay 4·3·5·3·4, which is the count plus one for each kind. Comparing prices with == is fine, because the prices are whole numbers. I should also check whether anything else reads Knapsack.items or total_weight now that they are private.